The recovery screen for the lock password is hard to read and maintain. It extends an opaque base class `l`, calls toolbar and action-bar methods with meaningless one-letter names, and reads the signed-in user through an unclear field of an unclear type. The screen should say plainly that it is an AppCompat activity with a support toolbar and home/up navigation, and that it reads the current Firebase user. Its behaviour should stay exactly as it is.

Right now RecoverActivity extends `l`, installs its toolbar through `w(toolbar)`, and then, when `t()` is non-null, calls `s`, `m` and `n` with true on it. When the recover button is pressed, it reads `auth.f` into an `o user` and sends the recovery email only if that user is non-null. Judging by the call pattern, these stand for AppCompatActivity, setSupportActionBar, getSupportActionBar and the three home/up display toggles, and `o` is a FirebaseUser. So I am replacing them with those readable names.

SecurityActivity, SettingsActivity and FolderActivity get the same treatment, so the naming should match across all four screens. The `c0` cast import stays because the email-sending code below may still depend on it. I leave that for a later pass rather than widen this one.

The main risks are mapping `s`, `m` and `n` to the wrong toggles, and `auth.currentUser` not matching the field `f` it replaces. I still need to confirm both. A test should check that the toolbar title reads the recover_lock_password string, that the up arrow is shown and works, and that a null user still skips the email.